The doctor-side activities pass bare integers such as 2004 and 2008 to the handler to mark which API call returned. They then switch on the same integers in apiMessage. Nothing shows which endpoint a number belongs to, and nothing stops two screens from reusing the same value for different calls: 2016 means the fans list in one activity and the medicinal list in another. These message ids should have named, shared definitions so the code can be read and kept consistent.

In DMyRecipeListActivity the prescription-list callback stores its response in appApiResponseList and sends 2004. The member lookup after a scan stores appApiResponseSaoMao and sends 2008. apiMessage branches on those literals. The values only work because each send and its case happen to match by hand. Other activities reuse the numbers loosely too: 2002 for the inquiry list, 2006 for orders, 2009 for public prescriptions, and 2016 for two unrelated endpoints. I want one doctor-side flag holder next to DApiUrl, named per endpoint, so every send and its case refer to the same symbol. An enum would fit poorly, because the handler and apiMessage are keyed on int and the case labels must stay compile-time constants. Plain static final ints in a dedicated class are the least disruptive choice.

For this file I swap 2004 for the prescription-list flag and 2008 for the member-find flag, in both the sender and the switch. The same goes for the sibling activities. Whether the new constants keep the old numeric values still needs a look. If they differ, any other code that still sends a raw 2004 or 2008 to these handlers, perhaps in the base activity, would silently stop matching. Two constants with equal values inside one switch would also fail to compile, so that is worth checking. A test should pin down that each request callback lands in the matching apiMessage branch: list refresh for the prescription list, member handling for the scan.